The manual's recipe and price rows read poorly in the layout code: the output count is reached through a name with an unclear numeric suffix (`yield_2`), and the two price columns are just `a` and `b`. Someone drawing the white and gold columns cannot tell which value goes where without looking at the row type. These should be plain names for the result count, the single-item price and the stack price. The pages should render exactly as they do now.

In `ManualLayout`, the two recipe renderers and the price-row loop all draw a count badge when `r.yield_2()` is above 1. They place it on the 22 or 18 result well. The price loop also prints `r.a()` in white at `TX + 236` and `r.b()` in gold at `TX + 276`, each only when it is not null. The drawing is correct, but the accessor names say nothing. It is unclear why the count carries a `_2` suffix. `a` and `b` only make sense once you know the white column is the per-item figure and the gold one is the stack figure. I will rename the record components to `yield`, `each` and `stack`. `yield` is a restricted word in Java, but a qualified call like `r.yield()` compiles fine, so the plain name works.

The rename has to reach the record declarations themselves and every other caller. Those probably include wherever the rows are built, so I still need to search the project for the old accessors. Offsets, colours, the `> 1` threshold and the null checks all stay exactly as they are, so the pixel output should not move. A test should build a row with a yield above 1 and both prices set. It should check that the badge text is the count and that `each` lands in the white column and `stack` in the gold one. A second case should cover a yield of 1 with null prices, where neither the badge nor the price text is drawn.